The CountDown listener callbacks are named onTick2 and onFinish2. The trailing "2" means nothing and makes the interface harder to read. Please rename them to onTick and onFinish, matching the timer methods they forward from, and update every screen that implements the listener.

CountDown extends CountDownTimer. Its onTick and onFinish overrides forward to TickListener.onTick2 and onFinish2 when a listener is set. The "2" suffix probably exists only to avoid clashing with the timer's own method names. That clash does not happen, because TickListener is a separate interface and its methods never override CountDownTimer's. So I rename the interface methods to onTick and onFinish and make the forwarding calls use the new names. The null check on listener stays as it is.

Every anonymous TickListener has to be renamed too, or it stops compiling. In this login screen that means the verification-code countdown and the comment that mentions onFinish2. The other implementers include the register, forgot-password, payment-card, order detail, ticket list and order status screens, and I still need to search the project for any others. Behaviour must not change. A test should check that ticks update the text and keep the link disabled, and that finish re-enables it.